In the Robolectric UI tests, an app started by one test is only torn down when the next test calls backend(). Until then, the last test's screens stay alive and its websocket stays open. Replies that arrive late can reach activities that no longer belong to any running test, and the final test in a run is never cleaned up. Each test should end the app the way the system ends a process, right after that test finishes.

Right now, AppDriver.backend() does every piece of cleanup at the start of a test. It pauses, stops and destroys the activity controllers in reverse order and clears them. It idles the main looper for a second so ProcessLifecycleOwner sees the app leave the foreground. It also finishes all activities, resets static flags and closes DLWebSocketClient.instance. Because of this, everything the previous test left running survives past the end of that test. A reply that comes in late can still reach those activities or the socket. It could fail the wrong test or never be noticed at all.

I'll move the process-ending part (destroying the controllers, closing the websocket, idling the looper) into a public finish(). backend() will call finish() first, so tests that don't tear down still start clean. Each test class then gets an @After tearDown that calls AppDriver.finish(). That touches every Robolectric test class. finish() has to be safe to call twice, with backend() calling it again in the next test. The controller loop already wraps each destroy in runCatching. I should still check that closing an already-closed websocket is harmless. The idle now runs after the socket is closed, so no queued callback can reopen it.